The sign-in hub's loader callbacks no longer build cleanly against the rest of the sign-in code. The constructor expects a helper type that callers don't pass, and the result code and data are read through static getters on the activity that are being moved out of it. The callbacks must still set the activity's result before finishing.

Right now the constructor takes a `SignInHubActivity` and a `SignInHubHelper`, keeps only the activity, and ignores the helper. So changing the second parameter's type to `zbv` only affects call sites, not behaviour. The name `zbv` is unclear, but it is probably the type the activity actually hands over. I still need to check every place that constructs these callbacks. `onLoadFinished` casts the data to `Void`, ignores it, then calls `activity.setResult` with `SignInHubActivity.getResultCode` and `getResultData` before `finish()`.

Those static accessors are leaving the activity. I'll read the values through `SignInHubResults.resultCode(activity)` and `resultData(activity)` instead. I won't keep thin forwarding getters on the activity, because that keeps the coupling the move is meant to remove. Any other callers of the old getters also need a look. The ordering has to stay the same: the result is set whatever the loader returned, and before `finish`, so it reaches the caller. A test should check that after `onLoadFinished` the activity's result code and data match the stored values and that `finish` was called.